The parameters of BigDecimalConverter.convert are named parm1 and parm2, which says nothing about their roles. Names like this show up across the persistence and utility code, along with misspelled locals. The parameters should be renamed to say what they hold, with no change in behaviour, so the converter is easier to read and maintain.

Right now convert(Class parm1, Object parm2) treats the second argument as the value to convert. If it is null or its trimmed string is empty, it returns BigDecimal.valueOf(0). If NumberUtils.isNumber accepts its string, it builds a new BigDecimal from it. Otherwise it logs a warning and returns zero. The first argument is never used. The code works, but parm1 and parm2 hide which is the target type and which is the value. I'm renaming them to aType and aValue, which fits the a-prefix style used in the other code being cleaned up, such as aAttrFieldMap and aObj.

This is purely a rename. Every reference inside the method moves to the new names. The null and blank check, the numeric branch, the warning text and the zero fallback stay exactly as they are. Callers pass arguments by position, so nothing else needs touching. No new test is needed, but existing tests should still show zero for null, blank and non-numeric input and the parsed value for numeric strings.